Our Robolectric UI tests press buttons and list rows by invoking the click callbacks directly. Those calls succeed even when the control is hidden, disabled, not clickable or not attached to a window, so a test can pass while a real user could not press the button at all. List rows are clicked with a null or throwaway row view and made-up ids. I want every tap in the test suite to act like a real user's touch and to fail clearly when the target could not be touched. That way the tests show whether the screens actually work, not only whether the listeners do.

Today the trip tests press things by calling performClick() on whatever findViewById, AppHost.find or Carpool.find returns. This covers the start, end and seat rows, the time picker's "#cimmit" button, commit_ll, the dialog buttons such as "确定" and "不,我要取消", and the switch for line orders. performClick() runs the OnClickListener whether or not the view is visible, enabled, clickable or inside a window that is showing. So a screen that hides commit_ll, or a dialog that never actually appears, can still look fine to these tests. The city picker is worse. It calls list.performItemClick(null, i, i), which hands the listener a null view and uses the position as the id. In the after-service tests, rows are clicked with a view built by getView(..., null, list) that is never attached, and the id is 0 or the position. These forms don't match each other, and none of them is what the framework passes on a real touch.

The root cause is that there is no single, strict way to tap something in these tests. Every call site decides for itself how much realism it needs. I'll add one helper for views and one for adapter rows to the shared test host. Every test file will call them in place of performClick and performItemClick. Putting the check in one place means each call site doesn't need its own visibility asserts, and the failure message comes out the same everywhere.

The view helper should refuse a null target with a message that says so, because Carpool.find and AppHost.find can probably come back empty. It should check that the view is attached, that it and its ancestors are shown, and that it is enabled. Only then should it click, ideally by sending the touch through the view so that touch listeners and the pressed state take part as well. The row helper should find the row's real child view in the list, scrolling it into place first if it isn't shown. It should take the id from the adapter's getItemId and then go through the same path. In a70 the loop walks positions 1 to 3 of a four-row adapter, so the helper has to handle positions past the first row correctly. A clear failure when a position is out of range will also help.

There are cases to watch. Dialog buttons live in a dialog's decor view, so "shown" has to mean the dialog window, not the activity. The time dialog's wheel is still set directly through setSelection, and text fields are still filled with setText. Those are inputs, not taps, and I'll leave them alone. Carpool.tapRow already exists for recycler rows. It probably needs a look so that it applies the same rules. Some calls sit inside expectToast lambdas in the login tests, so the helper has to work as a plain statement there.

Besides this file, the same swap runs through the grab, after-service and login tests and probably others. Every one of them needs converting, or the strictness only applies in some places.

Afterwards, every existing scenario should still pass unchanged. If one starts failing, that is a real finding about a hidden or disabled control, not a test bug, and I will look at the screen first. It would also be worth adding a small check that tapping a GONE or disabled view fails loudly, and that a row tap gives the listener a non-null view and the adapter's id. That check pins down the helper's behaviour itself.